Two problems with sharing from the leaderboard. The executor that builds the share picture is never shut down, so its thread stays alive after the task is submitted. Also, a selected position of 100 is shared as rank 101, a rank that should be out of range, when the highscore message should be used instead.

In the method that prepares sharing, a `service` executor is given a `CreateSharePictureTask`, and its result is kept in `shareFuture`. Nothing ever shuts the executor down, so its worker thread probably lingers for as long as the fragment or process lives. The fix is to call `service.shutdown()` right after submitting. That still lets the queued task finish and still lets `shareFuture` be read later, unlike `shutdownNow`, which could cancel the picture being built. I still need to check that nothing submits to `service` afterwards, because that would now be rejected.

In `setupShareItems`, the rank branch accepts `selectedPosition <= 100`. It then prints `selectedPosition + 1`, so a position of 100 becomes rank 101. The positions are zero-based, so the rank message should cover positions 0 through 99 only. Changing the check to `< 100` means position 100 falls through to the highscore message, just as -1 already does. A test should pin down positions 99, 100 and -1.